The subscription screen builds every network call (mobile number lookup, subscription init, telco subscribe, send OTP, verify OTP) through request and body types named z_2, z_2.a_2 and a0_2. Their builder methods are single letters (l, a, h, b), so nobody can tell at a glance what each call sends. I want these request builders written in the standard OkHttp types and method names, matching the other screens being moved over. Every request must go out exactly as it does today, with the same URL, method, headers and JSON body.

Each request method on this screen follows the same pattern. It declares a z_2 request as null and checks BaseActivity.isNetworkAvailable. It then builds a JSONObject, wraps it with a0_2.create(JSON, ...), chains calls on a new z_2.a_2 builder, and finishes with b(). The only exception is sendTelcoMsisdnRequest, which sets just a URL and no body. The meaning of these names is unclear from the screen itself. From how the other screens use them, l takes the URL, a adds a header name and value, h attaches a body as a POST, and b produces the finished request. The same object shapes appear in the dashboard, my-novels and novel-detail screens, and those screens are moving to okhttp3 at the same time.

The fix is a mechanical translation. z_2 becomes Request, z_2.a_2 becomes Request.Builder and a0_2 becomes RequestBody. The builder calls become url, addHeader, post and build, and the two imports switch to okhttp3.Request and okhttp3.RequestBody. I could use header instead of addHeader, since each name is set only once. But the single-letter a is used as an append in the other screens too, so addHeader keeps the meaning closest. I could also write method("POST", body) rather than post(body). The novel-detail screen does use method for its g calls. Here, though, h takes only a body, so post is the literal counterpart. sendTelcoMsisdnRequest sets no method, so it stays a default GET.

The details inside each method must not move. sendInitSubscriptionRequest only adds msisdn to the JSON when it is non-empty. The telco subscribe method only adds referral_code when UserPrefs.getFriendReferralCode() is non-empty. It also passes null as the auth-token value when UserPrefs.isUserLogIn() is false. That null goes to addHeader just as it went to a today. I will keep the call as it is, but I need to check how OkHttp's addHeader treats a null value. The surrounding try only catches JSONException, so anything else thrown there would escape. sendOtpRequest and sendOtpVerifyRequest send only Content-Type, with no auth-token, and that stays true. The mobileNumber field assignment before the telco subscribe and both OTP requests also stays, because the completion handler relies on it.

Several things outside this screen have to agree. The JSON constant passed to RequestBody.create must now be an okhttp3.MediaType. It probably comes from UrlConstants or BaseActivity, and I need to check that it was switched. AppRequestTask.requestSend must accept an okhttp3.Request. Since the dashboard and my-novels screens already hand it Request objects, it is probably being changed alongside. Any response handling here that touches the old response types needs a look too, though the request side is what changes in these methods.

There are no behavioural choices to make, so the main risk is a wrong method mapping. For example, an a that actually meant header would replace headers rather than append them. An h that meant something other than POST would change the verb. I'll check each mapping against how the other screens translate the same letters, and they agree: l to url, a to addHeader, h to post, b to build.

A test should build each of the five requests with known inputs and compare them against the requests the screen sends today. For sendTelcoMsisdnRequest, it should check a GET to the computed URL. For the other four, it should check a POST with Content-Type application/json, the expected JSON keys, and auth-token exactly where it is expected now. That means present for init subscription, present for telco subscribe when logged in, and absent for both OTP calls. It should also cover empty msisdn and empty referral code, so the conditional JSON fields stay conditional.